Our view models extend a project-local ViewModelBase, and it is imported from many different packages: app.viewmodel, lifecycle, app.base, app.lifecycle, viewmodel, y4, base. We want every view model, including SearchViewModel, to extend the standard androidx AndroidViewModel. That gives one consistent, recognisable base type across the app.

SearchViewModel takes an Application plus three use cases, GameLaunchTask, AddGameItemTask and GameListUseCase, and passes the application to ViewModelBase imported from app.viewmodel. Every view model also extends some ViewModelBase, but the files import it from several different packages. That makes it hard to know what lifecycle behaviour each one really gets. Those bases appear only to forward the Application. AndroidViewModel also takes the application in its constructor, so switching is a matter of changing the import and the superclass. The constructor arguments stay the same.

I am not keeping a single local base, because it would add nothing over the androidx type. Some things still need checking. SearchViewModel may call a member that only the old base provides. The YoutubeViewModelFactory bound on create changes to AndroidViewModel at the same time. StateLiveData stays imported from app.viewmodel. A test should confirm that SearchViewModel can still be built from an Application, and that getApplication returns that same Application.